The client rules in the express declaration module have accumulated small readability problems. The view rules show their error dialogs with a bare literal 0 for the message type, so a reader cannot tell what kind of dialog appears. Some signatures spell out fully qualified type names, some casts are redundant, and a few local names are misspelled or cryptic. The code should say what it means directly, with no change in what users see or in how the rules behave, so that these rules are easier to read and maintain.

In R_ViewWaybill, each validation failure calls KOptionPane.showMessageDialog with a trailing argument of 0. This covers a missing office code, a missing voyage number, a missing departure date and a missing waybill reference. That 0 is the message-type slot. I'm assuming it follows the Swing convention, where 0 is JOptionPane.ERROR_MESSAGE. I should check that KOptionPane passes the value straight through, so that using the named constant leaves the dialog icon unchanged. The apply method declares its parameter as so.kernel.core.KernelEvent even though the simple name is usable. Also, the result of applyMiddleEvent is cast to DataSet even though getResult() probably already returns that type. Both are noise.

The cleanest fix is to import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE. I prefer that to a local constant or a comment, because it is the standard name and readers already know it. I'll shorten the parameter to KernelEvent and drop the cast, after confirming that KernelEvent is imported or otherwise resolves in this package and that getResult() is declared to return DataSet. The null check on dest stays as it is, so the "Waybill does not exist" path behaves the same.

The same pattern appears in R_ViewSAD, R_ViewManifest and R_CalculateItemTaxes, and the same cast appears in R_ViewAuthorisation and R_FinalWaybillsCheck, so I'll fix them together. While I'm there I'll rename the unclear locals: meList becomes entry, _rate becomes rateValue, and seledctedWaybills becomes selectedWaybills. No behaviour should change. A test, or at least a compile plus a quick manual check, should confirm that each required-field dialog still shows the same text, title and error icon, and that the rules still return early.